When saving pictures on the personal-info picture screen fails, whether from a network error or a non-zero server code, the screen still reports RESULT_OK with the image list to its caller. The caller should get a success result only when the server actually confirms the update.

In the handler's case 1, the code takes getIntent(), calls setResult(RESULT_OK, intent) right away, and only then adds the "String" extra with updatImages. After that it branches on the GalriTraState in msg.obj. A null state shows network_error, code 0 shows success and finishes, and any other code shows the server message. Because the result is set before the branch, a failed attempt already leaves RESULT_OK behind. If the user then backs out instead of retrying, the caller probably treats the images as saved.

I'll move setResult into the code == 0 branch, after putExtra, just before the success toast and finish(). That avoids relying on the Intent being passed by reference. I'm not setting RESULT_CANCELED on the failure paths, because the screen stays open for a retry and a later success would overwrite it anyway. The comment should say that success is also what returns the images. A test should check that a null state and a non-zero code leave the result unset, and that code 0 returns RESULT_OK with the extra.